The VirtualSpreadsDatabase implementation overrides its Room base-class hooks under single-letter names (e, l, k, h, d). These names say nothing about what each method does, and they do not line up with the named hooks the database base class defines. The class should override the real Room hook methods, so that the open delegate, required type converters, auto-migration specs, auto-migrations and invalidation tracker are found and used.

At present VirtualSpreadsDatabase_Impl marks e(), l(), k(), h(LinkedHashMap) and d() with @Override. They return the open delegate, a converter map listing VirtualSpreadDao with an empty list, an empty auto-migration spec set, an empty migration list, and an invalidation tracker for VirtualSpreads. The sibling database classes (ClientInfo, Cards, MutableCards) are being moved to the descriptive names at the same time. Those names are createOpenDelegate, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations and createInvalidationTracker. If this class keeps the short names, it probably no longer compiles against the base class, or its overrides silently stop matching. So I rename it the same way and leave every method body as it is.

The one point to watch is the signature of getAutoMigrations. It now takes a Map where it used to take a LinkedHashMap. It has to match the base declaration exactly to count as an override, and the MutableCards class makes the same change. Other generated pieces still need a look, such as VirtualSpreadsDatabase_Impl$1 and any call to o(connection) on open. The other Impl classes move those to internalInitInvalidationTracker. A test should open the database, check that the VirtualSpreads table is created and validated, and check that invalidation fires on VirtualSpreads writes.